In the combo damage calculation in GameCanvas, the local variable that holds the percentage of the summed dish damage is called `bonus`. It is actually a reduction that shrinks as combos grow, so the name misleads readers. Rename it to reflect what it means, with no change in behaviour.

The method sums computeDamage over each dish in GameState.combos[comboIdx].dishIds, up to dishCount. It then picks a percentage: 85 for two dishes, 80 for three, 75 for four, and 70 for any other count. It returns sum times that percentage divided by 100. Every value is at most 85, so the result is never larger than the sum. The comment above already says larger combos "keep a smaller share". Calling the variable `bonus` contradicts both the comment and the arithmetic, and someone tuning the numbers could easily assume they should exceed 100.

Renaming it to `share` matches the comment's wording. Since it is a local variable, only this method changes. The branches, the integer division order, and the fallback for counts 0, 1 and 5 or more all stay as they are. A test can pin the existing results: for a fixed set of dish damages, check the 85, 80, 75 and 70 percent outcomes, including the truncation from integer division.